The home screen's card-grid delegate refers to its view holder and to Kotlin's null checks through short, opaque names like `e7.a_2`, `d8.j_2.e/c/d` and a member `x`. The name `x` is used both as a field for the binding and as a method that registers the bind callback. This makes the wiring hard to read and review. The content binder it creates is moving to the adapter-delegates view-holder type and the standard Kotlin function types, so this file has to match it. Click handling, list setup and shared scroll state must behave exactly as they do now.

Today `invoke` casts its argument to `e7.a_2` and checks it with `d8.j_2.e` under the name "$this$adapterDelegateViewBinding". It reads the `CardGridBinding` through the field `x` and asserts the context with `d8.j_2.c`. Each of the four clickable views is checked with `d8.j_2.d` and a "binding.…" message. After that it wires `onManageClick` onto `tvSubscriptions`, `cvTrackForLeagues`, `cvTrackForClubs` and `cvTrackForPlayers`. It sets up `gridTwo` and `gridOne` with their adapters, and it creates one `LinearLayoutManagerWrapper` that is shared by the tracked-matches list, the `LoadMoreListener` and the binder. It finishes by calling `x(...)` with a new `HomeContentBinder`. That last call is the confusing part: the same short name `x` is read as a field a few lines earlier and invoked as a method here. Nothing in the name tells a reader that one is the binding and the other registers the bind block.

The need is partly readability and partly compilation. `HomeContentBinder` now extends `Lambda`, implements `Function1`, and takes an `AdapterDelegateViewBindingViewHolder<HomeItem, CardGridBinding>` plus a `Function0` provider in its constructor. This call site therefore has to hand it that holder type instead of `e7.a_2`, or the constructor call no longer lines up. The item and tournament binders are being converted the same way, so doing this file keeps the home feature consistent with them.

I plan a one-to-one mapping rather than any restructuring:
- `e7.a_2` becomes `AdapterDelegateViewBindingViewHolder`.
- The field `x` becomes `getBinding()`.
- The method `x(...)` becomes `bind(...)`.
- `d8.j_2.e`, `c` and `d` become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

I keep every message string exactly as it is, so any failure text stays recognisable. I considered pulling the binding into a local once instead of casting `getBinding()` at each use. It would be tidier, but it changes more lines than the rename needs, and the per-use casts are harmless. I also leave `rvTrackedMatches.h(...)` as it is. That name is unclear too, but it belongs to the list class, not to the holder, and it still needs a separate look.

The edge cases are mostly about not changing order or identity. The parameter check must still run before anything touches the binding, and the context assertion must still come before `getDimensionPixelSize2` uses it. The same `matchesLayoutManager` instance has to reach `gridTwo`, the `LoadMoreListener` and the binder, so that the three keep sharing one scroll state. `this.scrollPositions` is still passed through unchanged. The bind registration must stay the last statement, after both lists already have their adapters.

Beyond this file, `HomeContentBinder`, `TournamentItemBinder` and `TournamentDetailViewBinder` are being converted to the same holder and Kotlin types. Any other delegate that still passes the old holder type into one of those constructors will probably need the same treatment, so I should search for remaining uses of the old names across the project. I also need to confirm that the two new imports resolve against the adapter-delegates and Kotlin versions already in the build.

For tests, compiling is the first check. Beyond that, a test that inflates the card grid through this delegate should pin down four things. A click on each of the four views fires `onManageClick`. `gridTwo` and `gridOne` end up with the tracked-matches and subscriptions adapters. The binder receives the same layout manager instance that `gridTwo` uses. Binding an item whose tracked-match list is empty hides the tracked-matches list and the subscriptions title, which is the path through the binder that this call sets up.